In the bid list, rows show stale payment details when they are scrolled and reused. After a "Paid" bid, another bid can show "Paid Online" where the net amount caption belongs, and a "Paid" bid can lose its payment-mode text. Each row should reflect only its own bid.

The bind code branches on `bid.getPaySts()`, ignoring case. The "Paid" branch overwrites `netAmountLabel` with "Paid Online", but no other branch sets that label back to the net amount caption. A recycled holder that last showed a paid bid therefore keeps "Paid Online" for a cash or other bid. Also, any mode other than cash or paid hides both payment-mode texts. The "Paid" branch makes `payModeDetailText` visible but not `payModeText`, so a holder reused after such a row probably keeps `payModeText` hidden.

I could restore the caption in each non-paid branch. Setting it to `R.string.label_net_amount` once, before the branching, is simpler, and the "Paid" branch can still override it. In the "Paid" branch I also make `payModeText` visible. Whether the cash branch already shows both texts needs a look. A test should bind a Paid bid and then a Cash bid to the same holder and check the caption. It should also bind an other-mode bid and then a Paid bid, and check that `payModeText` is visible.